The continue-term dialog, and the other date-picker dialogs, drive the date picker through names that say nothing: a class called b_2, a helper called a_2, and single-letter methods such as m(), d(), c(), e(), f() and b(), several of them overloaded. Nobody can tell which call sets the range, which one sets the selection, or which one colours which part. That makes every change to these dialogs risky. The dialogs should use the picker library's own readable classes and methods, and keep exactly the same behaviour: the same range, the same initial selection, the same colours, and the same callback routing.

Right now configureDatePicker in the continue-term dialog sets up each picker through a run of one-letter calls on a b_2 instance. It calls d with the dialog style and f(true), then a(true), then f with a pixel value from a_2.a(context, 10.0F). Next it calls d(2100, 3, 14) and c and e with the year, month + 1 and day taken from initialDate. After that come b(false) and five calls that each take colorTheme. Last, a(...) receives an anonymous b_2.c_2 whose a(year, month, day) writes the result into the field chosen by the view id. The end-date click handler opens the picker through m(). The code works, but it only reads if you already know what each letter does.

The trouble is that the names are unclear and the overloads hide meaning. f(true) and f(int) are different operations. So are d(style) and d(y, m, d), and so are c, e and b with a colour versus with a date or a boolean. Which one is the range end, which the range start and which the selected item can only be worked out from argument order and the Javadoc comment. My plan is to move every call to the picker library's descriptive API under cn.qqtheme.framework.picker and cn.qqtheme.framework.util, mapping each call one to one. The result should be setAnimationStyle, setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setRangeEnd, setRangeStart and setSelectedItem. Then setResetWhileWheel(false), followed by setTopLineColor, setSubmitTextColor, setCancelTextColor, setDividerColor and setTextColor. The listener becomes setOnDatePickListener with an OnYearMonthDayPickListener whose callback is onDatePicked. m() becomes show().

I could instead wrap the cryptic calls in a small local helper with good names. That would leave two layers to keep in sync, and it would still depend on the unclear classes. Calling the library's real API directly removes the mystery at its source and needs no new code of ours.

The main risk is mapping an overload to the wrong setter. Three calls take the same kind of argument: d(2100, 3, 14), c(...) and e(...) are all triples. They differ only by position and by what the comment describes. I have to keep d as the range end and c as the range start, and e as the selected item. I also have to keep the month + 1 shift from the zero-based Calendar month, and leave the fixed upper bound of 2100-3-14 untouched. Swapping start and end would make the range empty or inverted without any error. The colour calls are just as easy to shuffle: e, c, b, g and h map to top line, submit, cancel, divider and text colour in that order. Since every colour is colorTheme here, a swap would not show up visually in this file. It would in other dialogs, so I'll keep the order exact anyway.

This can't be done in one file alone. SelectFireDateDialog and InviteDriverDialog use the same picker calls and need the same renaming. MakeUpOrderView also uses the double and single pickers, plus the disposable container and KeyboardUtils, under similarly unclear names. PickerStyler.applyPickerStyle takes a picker, so its parameter type probably has to follow, and that still needs a look. The build must also resolve the library classes by these names, so the dependency setup needs checking.

A test should confirm that behaviour is unchanged. For a given initialDate, the picker should start its range on that date, with the month one-based, and end at 2100-3-14. It should open with that date selected. Picking a date from the start picker must fill tvStartDate, and picking from the end picker must fill the end field. Tapping outside should cancel the picker, and the end-date click should still show it.